The navigation action classes in app.nav.graph, such as the "charge" navigate action, still extend b9.Lambda and return p8.Unit.INSTANCE. Every sibling action should use the standard Kotlin runtime types instead, so that they agree with the rest of the codebase and with the Function0 contract.

NavigateToChargeAction is a Function0 whose invoke calls m5.i_2.k with the route "charge", null and 6, then returns p8.Unit.INSTANCE. Its superclass is b9.Lambda. It is unclear why the names b9.Lambda and p8.Unit are used. The sibling actions have the same shape: NavUpAction, ProfileSecondaryAction, NavigateToAboutAction, OpenMenuAction and the rest. I am pointing all of them at kotlin.jvm.internal.Lambda and kotlin.Unit together. I am not changing them one at a time, because mixed base types across the graph would be confusing.

The navigation call and its arguments stay exactly as they are; only the superclass and the returned Unit change. a9.Function0 stays as the interface. Whether it should also be kotlin.jvm.functions.Function0 still needs a look. The constructors probably call super with an arity, so that call needs checking against kotlin.jvm.internal.Lambda. A test should confirm that invoke still navigates to "charge" and returns kotlin.Unit.INSTANCE.